In the static initializer of JvmRepeatableAnnotations, the annotation-name list is built through CollectionsKt.n. That name says nothing about what the call does. Readers cannot tell it builds a list. The call should use the readable, standard name for building a list, and the behaviour must stay the same.

The static block builds an Iterable from six c_2 entries on B_2 (a, k, l, d, f and i). It then walks that Iterable and adds ids to a LinkedHashSet. The comment says the set keeps the listed order and drops duplicates. Because the array is built through CollectionsKt.n, the reader has to guess that it is an ordered list from an array. I want the call to say that directly, with listOf. This fits the same renaming elsewhere, such as e becoming listOf, c1 becoming toSet and P0 becoming take. I only rename the call. I leave the B_2 field names and the c_2 type alone, because what they mean is still unclear and renaming them is a separate job.

listOf on an array keeps the element order. The LinkedHashSet still takes care of duplicates, so the order the ids come out in does not change. I still need to check that CollectionsKt really provides listOf taking a varargs array, so the call resolves to it and does not bind to some other overload. A test should check that the resulting set holds the ids in the order they are listed, with each id appearing only once.